Two screens in the quality-inspection flow crash when the server sends back no items. A quality bill with no inspection classes (for example PZ202405005) and a rectification bill with no items (for example ZG202403001) should both open quietly, with no action button and no error toast. In the assignment dialog, confirming the person picker without choosing anyone should leave the field empty, so that submitting still asks for an assignee instead of crashing.

The class-list presenter reads the state from the first element of the returned data and then loops over that data. An empty list throws IndexOutOfBoundsException, and a missing list fails too. The detail presenter reads the first item's state in the same way. The person-picker result handler shows `personnels.get(0)`, so an empty pick throws. I want to guard each of these. With no classes, the state becomes blank and the loop runs over nothing. The detail screen should set its state only when items exist, but still run `showBtn()` and `setResult(RESULT_OK)`. It should also toast the message only when the code is non-zero. An empty pick should clear the text field. Clearing the field is better than keeping the old name, because the existing "请先选择指派人员" check then still triggers. In state "2" the button was left as it was when no class had rectification 1, so I hide it there.

In the tests, I'll extend the rectification test so that it opens the picker, confirms with nobody chosen, and still gets the "请先选择指派人员" toast on submit. I'll add a test as wangwu that opens PZ202405005. It should show the empty layout with "没有找到数据" and a hidden btnLogin. The same test then opens ZG202403001 and checks that RESULT_OK is set, no toast appears, and btnLogin is hidden. The fake server probably needs those empty bills seeded, and that still needs a look.